The audio player and the audio recorder each carry their own copy of the same plumbing: the observer list, the add and clear calls, status notification, and the warning callback that turns a string resource into a message. The two copies can drift apart, and the player spells its warning out by hand. Both controllers should share one implementation, and what callers see should stay the same.

Today PlayAudioConroller holds its own context, an ArrayList of IAudioStatusObserver, and a WarnNotifyCallBack. It has setWarnNotifyCallBack, addObserver, deleteObserver (which clears every observer), and a private notifyStatus that loops over a copy of the list. When startPlay fails, it null-checks the callback and calls warnNotify with PLAYFAIL and context.getString(R.string.play_record_failed). RecordAudioContorller repeats all of this line for line. It also has a private warn(warn, msgId) helper, which the player never got. The duplication is the problem itself.

I'll pull this shared state into a package-private abstract base class with a protected constructor that takes the Context, and have both controllers extend it and call super(context). An interface or a helper object held by each controller would force every controller to forward addObserver and the other calls, so inheritance is the least code here. The public method names and signatures stay as they are, so callers such as AudioController probably need no change, though I'll check. Two things must be kept. notifyStatus still has to loop over a copy so observers can unregister mid-notify, and warn still has to skip silently when no callback is set. Tests should check that observers receive each status, that deleteObserver stops further notifications, and that a failed startPlay reports PLAYFAIL with the play_record_failed text, or nothing at all when no callback is set.